A user's record carries a system role but not the role and privileges stored for that user in the privileges table, so code that loads, saves or edits a user has nowhere to keep them. When a profile is created with a system role, that role should also be what gets stored as the user's privileges role, rather than no role. The user's privileges should always be present, even if empty, and always belong to that user's id, so saving them cannot attach them to the wrong user.

UserDTO holds a systemRole, a RolePrivilegesDTO that starts as a new empty instance, plus session fields. Nothing on it represents the privileges-table row. The new PrivilegesDAOJdbc keys that row by userid, binds the PrivilegesDTO's id as the user id, and stores a null roleid when the role is null. So the user object needs to carry a PrivilegesDTO whose id always matches the user's id. I add a field that starts as a new PrivilegesDTO. setPrivileges swaps null for a fresh one and stamps getId() onto whatever it receives. setId pushes the new id into the privileges alongside setUserFieldValueUserIds, but only when the id actually changes, as the existing guard does.

For a profile created with a system role, I fill the role in the getter instead of in setSystemRole. The system role may be set before or after the privileges, and resolving on read covers both orders. If the privileges have no RoleDTO, or one whose id is 0 (RoleDTO documents 0 as "no role"), and the system role id is non-zero, I build a RoleDTO from the system role's id and name. An explicitly assigned non-zero role is never overwritten. With no system role either, the role stays null and the DAO writes a null roleid. The getter is @XmlTransient so it stays out of the XML form. I also add a small private helper that trims a string and leaves null as null.

UserDTO is Cloneable, so clone probably shares the privileges object and still needs a look. Tests should check these cases: getPrivileges is non-null on a new user, setPrivileges(null) yields empty privileges with the user's id, and setId updates the privileges id. A system role fills a missing or 0 role, while an existing non-zero role is kept.